The application class's stored-preference getters for the signed-in user name, the user id and the device registration id have generic names. Those names probably collide or get confused with same-named methods elsewhere in the app or in a library it uses. Give these three preference-backed getters distinct names, and move every caller to them, so each lookup clearly reads the stored preference. Login state, session ending, token registration and device activation must keep working unchanged.

Today getUser reads PREF_USER with a null default. getUserId reads PREF_USER_ID and getDeviceId reads PREF_DEVICE_REGISTRATION_ID, both with an empty-string default. Inside the class, isLoggedIn checks that the user id is not empty, endDeviceSession passes user id, device id and session id to DeviceService, and the token registration path passes user and device id to RegisterDeviceToken. Other activities reach these getters through CydarelApplication.getInstance(), which is probably a subclass. A generic name like getUserId is easy to shadow or mix up there, so I give the three getters a fixed _2 suffix. The bodies, keys and defaults stay exactly as they are. The setters and getSessionId keep their names, since nothing calls for changing them.

Renaming is only safe if no caller is left on the old names. That covers the in-class uses and the activity code: the logout label and the activation check in AddDeviceActivity, and in ChooseServiceActivity the content lookup, activation check, coupon checkout and offer description. Other callers across the project still need a search, because any that is missed either fails to compile or silently picks up a different method. A test should pin down three things: isLoggedIn is false with an empty stored id and true once one is set; the renamed getters return the stored values and the same defaults; and endDeviceSession and token registration pass those values on.